The map cells on the forecast map always print wind speed in km/h, even when the user has chosen mph in the general options. Anyone who picks mph sees wrong numbers on the map. The cells should print wind speed in the unit the user selected.

In the wind branch of onDraw, WeatherDataItemView rotates the arrow bitmap by getWindDegrees, restores the canvas, and then draws String.valueOf(forecast.getWindSpeed()) centred on the cell. That value is the raw km/h figure, and the wind-unit preference is never consulted, so choosing mph has no effect on the map. The fix is to check prefs.getWindUnit() against SpeedUnit.MPH at the point where the text is built. When it matches, I convert with ForecastUtils.kmToMiles, which rounds to a whole unit (10 gives 6, 100 gives 62). Otherwise the value stays as it is. Converting here, at display time, is better than converting the stored forecast value, because other readers probably expect km/h.

The only other thing to add is the SpeedUnit import. I haven't checked how other views handle the temperature unit; the Fahrenheit path still needs a look. A test should turn on mph in the options, draw a cell on a recording canvas, and assert that the drawn text equals kmToMiles of the forecast's wind speed.